Two navigation app links break. For the app registered as "cz.aponia.bor3", a destination with only an address, no coordinates, fails to produce a link. For Yahoo car navigation, a destination name containing characters like "&" or spaces yields a malformed link. Both should produce valid, correctly encoded URLs.

In the coordinate-less branch of the generic template builder, I call String.format with urlTemplate plus "?q=%s", passing the integer literals 0 and 0. The expected output "geo:0.000000,0.000000?..." tells me the template uses %f placeholders. An int cannot be formatted with %f, so String.format throws instead of returning a URL. The smallest fix is to pass doubles (0d). Changing the template to suit the fallback would instead break the branch that formats real coordinates. Separately, the Yahoo branch puts destination.getName() straight into the query string, so an "&" starts a new parameter and spaces go through raw. I'll run the name through the existing encodeAddress, wrapping it in String.valueOf, just as the address is encoded elsewhere.

Tests should pin down two things. First, the "cz.aponia.bor3" package with a null lat/lng gives exactly "geo:0.000000,0.000000?q=1600+Amphitheatre+Parkway". Second, a Yahoo destination named "Tokyo Tower & Park" at 35.5, 139.5 gives a name of "Tokyo+Tower+%26+Park", with the coordinates printed to six decimals.